The fragment tests each fetch the visible screen's view through a shortcut helper. The support class also keeps bottom-bar helpers that are now redundant with the tab helper. I want one consistent way to reach the top fragment's view and one way to switch tabs, so the shared test support stays small and easy to follow.

Today the session test, along with the map, exhibitor, news, more and presenter tests, calls `topView(activity)` every time it needs the current screen's view. The support class also has `tapBottomItem`, which walks the `BottomNavigationView` menu and clicks the matching child, and `open`, which calls `FragManager.checkAndAddToFragment` directly. Both overlap with `tab`. `openSession` still uses `tapBottomItem`. The result is several ways of doing the same thing. I'd rather have the tests reach the view through `top(activity).getView()`, so the fragment and its view come from one accessor. `topView` probably goes away after that, but I still need to check that nothing else calls it.

In this file the change is mechanical. Both the schedule view and the detail view come from `top(activity).getView()`, and the assertions stay exactly the same. In the support class, `openSession` switches to `tab` by casting to `MainAppActivity`. That cast is only sound if every caller passes that activity type, so I need to confirm it. After that I drop `tapBottomItem`, `open` and the `BottomNavigationView` import. The existing assertions are the test: they should pass unchanged.